Exporting an inquiry to text fails whenever an item has a null attribute, for example an item with no price: the body export throws instead of producing output. Such exports should still succeed, with the missing value written as an empty tab-separated cell.

In IEInquiryBroker.getBody I walk every group and every item, and for each descriptor entry I append item.getAttribute(name).toString(), separated by tabs. The descriptor comes from a prior getHeader call. The Javadoc even warns that every attribute must be non-null. An item whose price is unset returns null from getAttribute, so toString throws and the whole export dies. That happens for an ordinary item that simply has no price yet.

I'd rather not skip the column or drop the item. Either would shift the columns relative to the header. Writing an empty string keeps one cell per descriptor entry, so the tab layout still lines up. I check the value for null before calling toString and update the Javadoc. The sibling broker with the same loop needs the same fix and comment. A test should export an inquiry holding an item with a null price, after getHeader. It should assert that the line starts with the SAP number, the name, then an empty cell.